When the remote config has no common image size, recognition currently throws an exception instead of returning a failed Result the way the other failure paths do. Callers expecting a Result can crash. Make this case come back as a failed Result before any side is uploaded.

Inside the withContext block, RecognitionRepositoryImpl already turns a non-Remote settings state into Result.failure via toThrowable. The very next step, reading commonConfig.imageSize, uses error(...) when the value is null. That throws an IllegalStateException outside any runCatching, so it escapes the function. Every other failure path here returns a Result. Callers that only inspect the Result probably never expect this exception.

The smallest fix is to keep the elvis and replace error(...) with a labelled return of Result.failure that wraps an IllegalStateException with the same message. The exception type and text stay the same for anyone who logs them. I could instead move this read inside the later runCatching, but that would put config validation in the middle of the upload logic. Failing early means no side gets uploaded with an unknown size. A test should feed a Remote state whose commonConfig has a null imageSize. It should assert a failed Result carrying that IllegalStateException and that no upload is attempted.